The customer-lookup-by-account presenter does not build: its account-info request chain calls an unclear `.p(view2::hideLoading)` that RxJava 1 `Observable` does not provide. It should compile, and the view's loading hook should run as soon as the request is subscribed.

Right now the request built from `getCustomerAcctInfosByAcc(params)` goes through the error-mapping transformer, `subscribeOn` io and `observeOn` the main thread, then calls `.p(...)` with `view2::hideLoading`. There is no such operator on `rx.Observable`, so the class fails to compile. What it plainly wants is a side effect when the subscription starts, before any result. The success and error handlers then call `view2.showLoading()` before forwarding. Same-named `.p(...)` calls appear in the by-id presenter too, so I fix them the same way there.

`doOnSubscribe` takes an `Action0`, which the no-arg `hideLoading` method reference fits. It runs once per subscription, at subscribe time. `doOnTerminate` or `doAfterTerminate` would run at the end instead, which is not what `.p` seems to intend. I keep the same view method at each point. The hide-on-subscribe, show-on-finish pairing reads inverted, and the view side probably needs a look. A test should check that `hideLoading` runs once on subscribe, before the success or error handler. It should also check that `onAccountInfoSuccess` and `onAccountInfoError` each call `showLoading` and then the matching view callback.